The test helper that simulates a user picking pictures always sends the result to the activity. That makes it impossible to test screens where a fragment opened the picker, such as the SVIP feedback form's add-picture cell. Tests need a way to deliver picked pictures to that fragment.

Right now `pick(Activity screen, String... names)` builds the LocalMedia list and the files. It then creates a PictureSelectHelper on the screen and casts the screen itself to PictureSelectorCallback to act as the listener. That cast only works when the activity is the callback. In FeedbackCreateActivity the picker probably belongs to FeedBackFragment inside R.id.fragment_view, so casting the activity would fail or deliver the pictures to the wrong place.

I'll add an overload that takes the activity plus an explicit PictureSelectorCallback. The existing signature will delegate with the screen cast as before, so current callers behave the same. I prefer a parameter over searching the activity's fragments for a callback, because that search would be brittle and hidden. The helper is still constructed on the activity. The new SVIP feedback test should pin down that picking "gift.png" through the fragment grows the image adapter to 2 items.